The login screen fails to compile because several calls use named arguments that don't match the parameter names of the functions they call. These are the init-login fragment factory, the remote OAuth start call and the sign-up intent builder. The module needs to build again with the same login, OAuth and sign-up behaviour, since nothing else in the auth flow can be tested until it does.

LoginView builds the initial login fragment with signUpEnabled. It starts OAuth through remote.startOAuth with environment and optParams, and it creates the sign-up intent with localId, domainName and fromLoginScreen. Each name is probably not what the callee declares. The parameters appear to be signupEnabledCurrentStatus, authEnvironment and optionalParams, and on SignUpView.createNewIntent they appear to be accountLocalId, domain and fromLogin. I still need to confirm each against its declaration. Kotlin rejects named arguments that don't exist, so the whole file fails to build.

I'll rename the arguments at the call sites rather than the callees' parameters. Those functions likely have other callers, and the neighbouring code already follows the same names. The values passed stay exactly the same: oauthLoginData.env!!, oauthLoginData.optParams, requestId!!, selectedDomain and the fromLogin flag. Only the labels change, so argument order and the non-null assertions are untouched. The same kind of mismatch shows up elsewhere in the auth code. AuthFlowRepository, ProcessPasswordResetViewModel and ProcessVerifyEmailPresenter have stale argument names, getter-versus-property access, and event helper names, and CreateSiteRepository's with blocks need fixing too, so those get the same treatment. Compiling the module is the main check. A test should also pin down that startOAuth gets the chosen environment and optional params, and that the sign-up intent carries the account id, domain and fromLogin flag.